The logging calls in the install image validator, and in several other installer classes, pass bare integers like 12, 13 and 16 as the severity to DebugLog.debug. Nobody reading the code can tell which level a number means, and nothing stops two call sites from picking different numbers for the same kind of event. The severity arguments should read as named levels: error, warning, info, debug, internal. Log output and behaviour must not change. The point is readability and consistency, so that anyone adding or reviewing a log line can see its severity at a glance.

In InstallImageValidator, every DebugLog.debug call passes its severity as a literal. reportException logs at 12 and then calls Cleanup.printStackTrace with 12. A jar entry missing from the install image logs at 16. A size mismatch logs at 13. SHA256 and MD5 checksum mismatches log at 12. Other classes follow the same scheme. FixTreePanel uses 12, 13 and 15. TreeBoxRender uses 12, 13 and 16. InstallerProductProps uses 13, 16 and 19. Read across those call sites, the pairing looks like 12 for error, 13 for warning, 15 for info, 16 for debug and 19 for internal or trace. The messages agree with that reading: checksum failures are errors, size mismatches are warnings, and entry/exit tracing is debug.

The fix is to refer to those levels by name through constants on DebugLog: SEVERITY_ERROR, SEVERITY_WARNING, SEVERITY_INFO, SEVERITY_DEBUG and SEVERITY_INTERNAL. I probably still need to confirm that DebugLog defines them and add any that are missing. Each constant has to equal the literal it replaces, so filtering and output stay exactly as they are. I could have built an enum and overloaded debug(), but that reaches into every caller and the logging back end. Plain int constants keep the existing debug(int, String) signature and leave the method itself alone.

The mapping has to follow each number, not what the message seems to deserve. The missing-file case in the jar walk stays at debug level (16) even though it sounds like a warning. Raising it would change what shows up at a given verbosity, and that is a separate decision. I am also leaving the 12 in Cleanup.printStackTrace inside reportException as it is. It belongs to a different method, and I have not checked whether that method's level parameter means the same thing. Calls that pass no severity, such as DebugLog.debug(String) in a stream peek, and the ClientLog.println and DebugLog.println calls, also stay as they are.

Beyond this file, the same substitution goes into FixTreePanel, TreeBoxRender, InstallerProductProps and the other installer sources that use numeric levels. I will search for debug( followed by a digit so none are missed. Any literal outside the five known values needs a look before I pick a name for it.

A test should pin each constant to its number: SEVERITY_ERROR is 12, SEVERITY_WARNING is 13, SEVERITY_INFO is 15, SEVERITY_DEBUG is 16 and SEVERITY_INTERNAL is 19. If someone renumbers them later, log filtering would shift without anyone noticing, and that test would catch it. Beyond that, the usual compile and the existing validator tests should be enough, since no control flow changes. checksumOrSizeMismatchCount and skipSizeCheck still update exactly as before.